Several list and detail activities keep the Runnable that ends the pull-to-refresh or load-more spinner in a field called just `r`. The name says nothing about what the field does, and the comments that mention `r` are hard to follow. The field should get a descriptive name in every activity that has one. Behaviour stays exactly as it is.

In ConsumableItemsDetailActivity, a Runnable field `r` calls refreshComplete on the pull frame after a null check. It is posted with handler.postDelayed(r, 1500) when a refresh begins, so the spinner stops even if neither callback of loadData runs. It is also posted right away from the success path, after bindData, and from onFailed2, before any dialog. The same single-letter field and the same pattern appear in EquipVideoListActivity, NewsListActivity, DukeAndHuanianActivity, PrimaryMedicalActivity and SelectedVideoActivity. Probably other activities have it too, and I still need to search for them.

I'm renaming the field to `refreshRunnable` everywhere, not pulling it out into a shared helper or base class. The rename carries no risk, and changing the design would mean touching lifecycle code in every activity. Every post, postDelayed and comment that says `r` has to change with it, including the notes that refreshComplete may run twice. In SelectedVideoActivity the local `equipBean` actually holds a SelectedVideoBean, so I'll rename it to `videoBean` while I'm there. No test covers this. It should compile, and refreshing should still stop the spinner as before.